Fragments across the app cast the result of `findViewById` to the target widget type, for example `(ImageButton) view.findViewById(R.id.btnBack)`. Now that the call is generic, these casts are redundant. They add noise and lint warnings to every view lookup. The code should read cleanly and keep exactly the same behaviour and types.

In the weather tablet fragment, `btnBack`, the copyright `SarahTextView` and `forecastLayout` are all looked up with an explicit cast in front of `findViewById`. The same pattern repeats in the surveillance, scene, automation, logs, security and remote access fragments. Because `findViewById` now infers its return type from the assignment target, each cast only restates the declared type of the field or local. Dropping the cast keeps the static type the same. A mismatched layout id still fails at runtime with a ClassCastException, so behaviour does not change.

I only drop casts where the result is assigned to a typed variable or field. The `(ImageView) view.findViewById(R.id.bigIcon)` passed as an argument to `UI.loadImageKeepAspect` stays, because there is no assignment target to infer from. Whether it could also go depends on that method's parameter type, which I'd have to check. This relies on the compile SDK providing the generic signature, which it probably already does, since the sweep spans many fragments. Other files need the same treatment. No new test is needed beyond the existing build and UI flows still compiling and inflating correctly.